Uploads through `sendAppState`, `uploadImageToS3` and the third upload helper in `RiderUtils` crash with a ClassCastException whenever the target URL is plain HTTP rather than HTTPS. This can happen, for example, with a local or test endpoint. These PUT uploads should work for any HTTP(S) URL so that state and image uploads don't fail silently.

Right now each of these three upload methods opens the connection and passes it through `FirebasePerfUrlConnection.instrument`. It then casts the result to `HttpsURLConnection` and stores it in an `HttpURLConnection` variable. Nothing after that uses any HTTPS-specific API: the code only calls `setDoOutput`, `setRequestMethod("PUT")` and similar. So the narrower cast buys nothing. When the URL scheme is http, the instrumented connection is not an `HttpsURLConnection`, and the cast throws. The surrounding try probably catches that and returns an error code instead of uploading.

The fix is to cast to `HttpURLConnection` in all three places, since it is the common supertype and matches the declared variable type. I could instead keep the HTTPS cast and refuse non-HTTPS URLs, but that imposes a policy the upload code never needed. The `HttpsURLConnection` import may become unused and should be checked. A test should do a PUT to an http URL and assert a normal response code, and then confirm that https URLs still behave as before.